The Apollo-style query classes for availabilities and gift cards are full of casts that do nothing. Parameters are cast back to their own declared types (`ResponseWriter`, `ResponseWriter.ListItemWriter`, `ResponseReader.ListItemReader`). Results of typed reader calls are cast to the type the reader already returns. This makes the marshalling and mapping code hard to read and triggers redundant-cast warnings in the IDE and lint. I want these no-op casts gone across the query classes. Serialization and parsing must behave exactly the same, so the real mapping logic becomes visible.

In `PartySizeAvailabilitiesQuery` every `marshal(ResponseWriter responseWriter)` casts its own parameter back to `ResponseWriter`. Some do it inline and some through a `writer` local. The list writer casts its `listItemWriter` parameter to `ResponseWriter.ListItemWriter`. On the read side, `listItemReader` is cast to the type it is already declared as. Then the result of `readObject` is cast again to `AvailabilityPartySizesExtended`. The same happens with `(BestOffer)` around `readObject`, `(OfferFragment)` around `readFragment`, and `(String)` on `Variables.this.dateTime.value`. None of these change the static type. The parameters are already declared with those types. Since each call receives an `ObjectReader<BestOffer>`, `ObjectReader<OfferFragment>` or `ObjectReader<AvailabilityPartySizesExtended>`, the reader methods probably return that type parameter, so the outer cast adds nothing. I should confirm `readObject`, `readFragment` and `ListItemReader.readObject` are generic in `T` before dropping those casts, because the code only compiles cleanly if they are.

For `dateTime`, the `(String)` cast is only redundant if the field is an `Input<String>` whose `value` is typed as `String`. That needs a quick look at the declaration. If it were a raw `Input`, removing the cast would break compilation, and I would leave it in place.

The fix is simply to delete the casts. It would be tempting to go further and also inline the `writer` locals or rework the raw `ListWriter.write(List list, ...)` signature. I'll keep the `writer` locals because each is used for several calls in a row and still reads well. I'll also keep the `(List<AvailabilityPartySizesExtended>) list` cast inside the loop. The `ListWriter` callback is declared with a raw `List`, so that cast is doing real work, and removing it would not compile cleanly. I'm only touching casts where the source and target types already agree.

The same pattern appears in `AvailabilitiesQuery`, `DateAvailabilitiesQuery` and `GiftCardsQuery`, and probably in other query classes, so I'll sweep them all together. In `DateAvailabilitiesQuery` the `(LocalDate)` cast on `readCustomType` and the `(ResponseField.CustomTypeField)` cast on the field are a different case. The first narrows the result of `readCustomType`, and I can't tell from these lines that it already returns `LocalDate`. The second narrows the declared type of the fields array element. So both stay. I'll be careful not to strip casts that narrow from a general type, only the ones that restate an existing type.

On edge cases, the behaviour of these paths shouldn't change. Field order stays the same: `typename`, `partySize` and `bestOffer` are still read in positions 0 to 2. Nullability is untouched: a null from `readObject` for `bestOffer` passes through exactly as before. The `defined` guard on optional variables also stays as it is. The nested anonymous `ObjectReader` classes keep calling the same mappers (`bestOfferMapper`, `offerFragmentMapper`, `availabilityPartySizesExtendedMapper`).

For testing, compilation with redundant-cast linting enabled is the main check. A round-trip test pins down behaviour: marshal a `Data` containing a party-size entry with a `bestOffer` fragment, parse it back through `Data.Mapper`, and assert the result is equal. I'd add a variant with a null `bestOffer`. A variables test should confirm that `dateTime` is written when defined and absent otherwise, matching `valueMap`.